The mine-module tests get to the "我的" screen by tapping tab 4, which assumes the shell always shows every tab at fixed positions. The shell only shows tabs whose parts are built, so in a build with fewer parts that index is wrong or missing, and the tests break or tap the wrong page. The tests should find the mine tab wherever it appears, so they pass whichever parts are in the build.

Today every test reaches the mine screen with MineApp.start() and then "tab 4". MineTabTest also checks the unread badge through getMsgView(4). The helper also holds a static APP field, read once from RuntimeEnvironment.getApplication() when the class loads. The index is the real problem. The tab bar is a CommonTabLayout found as "commonTabLayout", and its tabs depend on which parts are built, so position 4 is just a guess. The static field is a separate risk. Robolectric can hand out a fresh application for each test, so a value cached at class load could point at a stale one. I'd rather fetch it on every call through an app() method.

For the lookup, I'll walk the tabs from 0 up to getTabCount(), compare each getTitleView(i).getText() with "我的", and return the first match. I'll use contentEquals so styled text still compares. If no tab matches, it throws an AssertionError saying there is no mine tab, rather than quietly tapping some other page. Matching on the title is better than computing the index from the set of built parts, because it follows what the shell actually shows. The index function stays public to the tests so the badge check can use it. A small atMineTab() wraps start() plus the tap, since almost every test opens that way.

Every caller of "tab 4" and MineApp.APP has to move over: the account, address, order, message and social tests, and MineTabTest. Some of them probably need more setup once they land on the right page. One example is the userInfo answer in entriesOpenTheirScreens, and those flows still need a look. The tests should check that the badge and the entries resolve through the found index, not a fixed one.